Deleting a gateway (for example the "Receiver") and saving leaves gateways.xml corrupted. When the new content is shorter than what was in the file before, leftover bytes from the old content remain after the closing root tag. The saved file should hold only the new content and end at its root's end tag, so it can be parsed again on the next load.

FileManager opens its output stream through the ContentResolver with openOutputStream(fileUri). That overload probably opens the file in write mode without truncating it. A write that is shorter than the existing file therefore overwrites only the start, and the tail of the old XML stays after "</Gateways>". Adding a gateway never shows this because the file only grows. Deleting one shrinks it, which is how the corruption appears. The fix is to request "wt", write plus truncate, when the stream is opened. I prefer that to deleting the file before each write, because it keeps the existing open path and needs no extra file handling or error branches.

I'll extend the existing GatewayScreensTest flow. After the Receiver has been saved, the test stops the editor, opens the Receiver from the list, and taps the delete menu item. It confirms the dialog and idles the main Looper so the save completes. Then it reads gateways.xml back and checks two things: "Receiver" is gone, and the trimmed file ends exactly at "</Gateways>". The second check is the one that catches leftover bytes.